The edit-profile screen crashes when the server sends back something that isn't valid JSON, such as an error page. Instead of crashing, the user should see the usual "no data" message. Its endpoint-result broadcast receiver also needs registering the same way as in the other screens.

Right now, when the task in EditProfileActivity finishes with a non-empty result, it passes that result straight to parseNotificationTaskJson. That function builds JSON objects from the text. If the backend returns HTML or garbage, the JSONException is never caught and the activity dies. I'll wrap just that call and catch JSONException alone, so real bugs still surface. In the catch I'll show an OkDialog with writer.readStringbyKey("generic.nodata"). That matches what I'm doing in ForgetPasswordActivity and Selectplanctivity, so every screen shows the same message.

The receiver registration switches from plain registerReceiver to Util.registerOwnReceiver, the shared helper the other activities now use for the EndPointSelectService action. I still need to check that its behavior holds here. A test should feed an unparseable body and check that a dialog appears rather than a crash.